The view creation in MainImageListV's onCreateViewHolder declares a nullable, mutable View, sets it to null, and then immediately reassigns it. This is noisy and misleading about nullability. It should be simplified to a clear, non-null, read-only value with unchanged behavior.

Right now onCreateViewHolder declares `var view: View? = null` and reassigns it on the next line with the result of LayoutInflater.from(parent.context).inflate(R.layout.v_main_rv, parent, false). Only then is it passed to BaseViewHolder. The null initial value is never observed. The nullable type hides the fact that inflate with a parent returns a non-null View. This probably works today only because BaseViewHolder accepts the value as-is or through smart casting. Either way, the declaration suggests a null path that cannot happen.

I'll collapse this into a single `val` whose type is inferred from inflate. That drops the dead null initialization and makes the value read-only. Once nothing names View explicitly, the android.view.View import becomes unused, so I remove it too. The layout, parent, attachToRoot flag and returned BaseViewHolder stay the same, so there is no behavioral change to test. The adapter should simply still compile and inflate items as before.